Several Robolectric job tests keep their own copies of the same small helpers. These cover starting an activity and idling the looper, reading a TextView's text, clicking a dialog button, inserting traffic rows, and resetting singletons. The speed-test job test is one of them: its logic for running the SpeedTestService that a refresh tap starts is locked inside a private method. That logic should be reusable from other test classes, so the copies stop drifting apart and tests stay short.

Today the private refresh(urls) helper does three things. It writes speedTestUrlList into the remoteSettings preferences and clicks R.id.buttonRefresh. It then takes the next started service, asserts that it is a SpeedTestService, and drives it with the main looper until it stops itself or a deadline passes. Last, it idles once more, asserts isStoppedBySelf, and returns the service. Another screen test that taps refresh would have to copy that service-driving part. So I am moving it into a public static runStartedSpeedTest(Application), which only needs the app and its shadow. Taking a whole activity would tie it to this test's fields.

The final looper idle belongs to the UI check afterwards, not to the service run, so refresh keeps it after the call. I think nothing reads refresh's return value any more, so it can return void, though I'll check callers. The other test classes are making the same move for start, text, click and insert, and their per-class singleton resets are going away. I still need to check where that reset now happens. The existing speed-test assertions should pass unchanged.